Screen-name reporting in fragments such as the visit default content screen still goes through the old `tracking.ScreenTracking` entry point. That helper is being retired, so these screens need to resolve and report their screen name through the helper the app now uses, and behave the same as before.

Right now `onViewCreated` in `VisitDefaultContentFragment` calls `ScreenTracking.screenName(this, "")` right after `super.onViewCreated`. After that it binds the title text to `accountName` and observes `viewModel.currentLocation`. `EndRouteFragment` has the same call in the same place, and probably other fragments do too. Since `ScreenTracking` is going away, every call site has to move. I'm going to point them at `app.perf.ViewTextUtils.resolveScreenName`, keeping the same arguments: the fragment itself and an empty string. Before relying on this, I still need to check that it handles an empty name the way the old call did.

I'll do a straight one-to-one swap and not add a base-fragment hook. A hook would mean changing the class hierarchy, for example `LocationFragment`, and that is more than this migration calls for. The swap needs the import changed, and I'll grep for any other references to `ScreenTracking` so nothing breaks when the old class is deleted. The rest of `onViewCreated` stays as it is. A test should check that creating the view still reports a screen name exactly once and still sets the title.